When the Google sign-in activity returns OK but no sign-in result can be read from it, the sign-in screen stays stuck showing its loading state and the user gets no error. Also, after returning from an error resolution, a later connection failure should be able to start another resolution.

In the sign-in activity result handler, when the result code is RESULT_OK but the data is missing or `getSignInResultFromIntent` gives null, the code just returns. Nothing calls `fragment.setLoading(false)` or reports failure, so the spinner stays on and the user can't tell what happened. I'll clear loading and call `fragment.onSignInError(null)` there. Passing null rather than inventing a status seems right since there is no status to report. I still need to check that `onSignInError` implementations accept null without crashing.

Separately, `onResolutionResult` never resets `resolvingError`. It is probably set before launching a resolution and then checked to avoid starting a second one. If it stays true, any later connection failure would be silently skipped. Resetting it when the resolution returns, whatever its result code, fixes that. A test should cover both paths: an OK result with null data ends loading and reports an error, and a second failure after a resolution starts resolution again.